When the list in ListItemPanel is loaded more than once, the fetch writes into the same list instance that the adapter already holds and that the owner keeps. A refresh, including one that fails partway, should leave the shown items alone. They should change only when a fetch succeeds.

Right now doInBackground creates owner.ownedIds lazily and then reuses it on every fetch. It passes that same instance to BallFacade.requestList, and onSuccess then hands it to adapter.setItems2. On a second fetch the request therefore fills the list the adapter is already showing. This happens on the background side, before onSuccess runs. If the request throws a ServerException, the owner and adapter may keep a half-filled list, depending on how requestList fills it, which still needs a look. I could guard the reuse by clearing the list first, but that still mutates the adapter's data off the main path.

Instead I will fill a fresh list in a task field, fetched, and only in onSuccess assign it to owner.ownedIds and give it to the adapter. When a listener is set, it still gets event 4 after the adapter has its items. A test should run a fetch that fails after a successful one and check that ownedIds and the adapter's items are unchanged. It should also check that two successful fetches end with different list instances.